The forward view model converts the contactable number to a Long even though it probably already is one, which adds noise and likely raises redundant-conversion warnings. Drop these no-op conversions so the code reads cleanly, without changing what gets sent.

In both sendMessage and the forwarding path, the view model asks contactableRepo.getContactableNumber for the contact's number and then calls toLong on the result before handing it to EncryptTask. The result is probably already a Long, so the call does nothing. It also suggests a type mismatch that is not really there. I still need to confirm the return type of getContactableNumber before I drop the call. The same kind of leftover sits in the audio preview, where an expression that is already a Double is wrapped in toDouble. I am tidying both spots together.

I am not changing any parameter types, only removing the redundant conversions at the call sites. If the repository turns out to return something narrower, the compiler will reject the change, and that is a useful check. Behaviour should stay the same. A test could assert that the number passed to EncryptTask equals what the repository returns, for both text and forwarded content.